Our GL animation callbacks, CameraPreviewFadeCallback among them, extend kotlin.UInt$Companion and pass a bare 9 to its constructor. This ties camera UI code to an unrelated Kotlin internal and hides what a callback is. Callbacks should extend a proper animation-callback base with readable hook names.

Right now CameraPreviewFadeCallback extends UInt$Companion and calls super(9). Every other animation callback does the same: OrientationAnimationListener, RoiSequenceCallback, the ModeLayoutTexture inner callbacks, and so on. Animation stores its callback as a UInt$Companion, and FadeAnimation and SequenceAnimation call onAnimationStart$1() on it. The 9 seems to be a selector into a shared class that does other jobs. That is probably why it appears everywhere and why the PanoUIComponentAnimationAdapter comment has to explain it. I want a dedicated BaseAnimationCallback in the animations package with a no-argument constructor and plainly named hooks such as onAnimationStart().

This is a cross-cutting rename, not a local fix. Animation's field and constructor, the FadeAnimation and SequenceAnimation constructors and call sites, and every subclass's super call and override all have to move together, or the overrides marked @Override will no longer compile. For this file the work is the import, the superclass and super(). Its fade behaviour (visible texture, continuous rendering, alpha pinned to end) stays as it is, assuming the base provides the same hooks it overrides further down. I still need to check that. A test should run a FadeAnimation with this callback and check that the final alpha equals end and that start and end hooks fire.